The nullability annotations on the loyalty profile menu entry content resolver and its Dagger provider are inconsistent. Nullable parameters use the JetBrains `@Nullable`, but every non-null field, constructor parameter, method and return uses a `dk.brarono.NotNull` whose meaning is unclear. Kotlin callers and IDE inspections therefore probably don't treat these members as non-null, while the nullable ones are read correctly. The non-null contracts should be stated with the same standard JetBrains annotation family that the nullable ones already use. Runtime behaviour should stay exactly as it is.

The resolver holds four public final fields: `fragmentProvider`, `loyaltyDataConfiguration`, `userLoginStateFlow` and `onDismiss`. Each one is marked `@dk.brarono.NotNull()`, and so are the four constructor parameters that fill them. Inside `resolveContent`, the method, its `resolutionContext` and `content` parameters all carry that same annotation. So do the anonymous `BindingItem`'s `viewDataBindingClass` field, `getViewDataBindingClass`, the `bind` parameter and `createBinding` with its `context` parameter. Next to these, the nullable `source` parameter and the nullable `group` parameter of `createBinding` already use `@org.jetbrains.annotations.Nullable()`. Within a single signature, one side of the contract is spelled with a standard annotation and the other with a name I can't place.

That mismatch is the problem. Kotlin's compiler and the IDE know the JetBrains annotation types by name. Whether anything treats `dk.brarono.NotNull` as a nullability hint still needs a look, but probably nothing does. That would leave these members as platform types on the Kotlin side. A null could then pass through without a warning and fail later inside `bind`, when `fragmentProvider.invoke()` is called, rather than at the call site. The provider that builds this resolver has the same split, so it needs the same treatment in the same pass. Sibling code is converging the same way: `AuthenticationStateItemContainerResolverProvider` switches its import from `dk.brarono.NotNull` to `org.jetbrains.annotations.NotNull`.

I'll replace every `@dk.brarono.NotNull()` in this file with `@org.jetbrains.annotations.NotNull()`. I'll keep the fully qualified form rather than adding an import and using the short name as some other files do. This file already writes `@java.lang.Override()`, `@org.jetbrains.annotations.Nullable()` and many of its parameter types fully qualified, so an import for this one annotation would break its own style. The other option the code suggests is to leave `dk.brarono.NotNull` alone and configure tooling to recognise it. I'm rejecting that: it keeps two annotation families in one signature and relies on setup outside the code. Since `@Nullable` here is already the JetBrains type, matching `@NotNull` to it is the smaller and clearer fix.

Nothing at runtime changes. The JetBrains annotations have class-level retention and add no checks, so the constructor still casts `provideFragment` to drop the wildcard. `resolveContent` still returns a fresh `MutableStateFlow` holding one new binding item each time, and the context and group arguments of `createBinding` are still ignored. I do have to check the annotation targets. The new annotation has to be legal on fields, parameters and methods, and the JetBrains `NotNull` is, so every current placement stays valid. The wrapped `@java.lang.Override()` lines stay untouched.

Other files need the same kind of cleanup. The Dagger provider method `provideLoyaltyProfileMenuEntryViewContentResolver` and its parameters have to switch the same way. Other resolvers use unclear type names where a standard one is meant, and they are being moved to `StateFlow` and `LifecycleOwner`. After this change, no remaining reference to `dk.brarono.NotNull` should be left in the loyalty code. A project-wide search should confirm that, so the old type isn't kept alive by a single user.

For verification, the module has to compile with the JetBrains annotations on the classpath. A small Kotlin test should construct `LoyaltyProfileMenuEntryViewContentResolver` with real lambdas and a fake `UserLoginStateFlow`, call `resolveContent` with a null `source`, and check that the returned flow's value binds to `ViewLoyaltyProfileMenuItemWrapperBinding`. A compile-level check is also worth adding: passing null for `onDismiss` from Kotlin should now be rejected as a type error rather than accepted as a platform type. That pins down that the non-null contract is actually being read.